Tapping a tile for a subscribed service opens the wrong screen. Whether a subscribed service counts as ready is judged by the wrong stored field, not by its expiration date. A subscribed service with a known expiration should open its own tile screen. Otherwise the category screen should open.

In the tile click handler, I look up the LiveService for the category. The tile's own screen opens if the service is Free, or if it is Subscribed and getAccountName() returns more than 0. Anything else opens the category screen with the category id as an extra. The numeric getAccountName() is an unclear name. MobileAppAuthHandler stores the subscription's expiration date, converted from seconds to milliseconds, through setLastUpdateTime, and getAccountName() does not hold that value. So the subscribed branch tests the wrong field, and a subscribed user can be sent to the category screen when they should see the tile.

My fix is to test getLastUpdateTime() > 0 in the subscribed branch and to update the comment so it says the expiration date is stored as the last update time. The Free branch and the fallback stay as they are. An unset expiration is probably stored as 0, and it should still lead to the category screen. I still need to check other places that read getAccountName() as if it were the expiry. A test should cover three cases: a Subscribed service with a positive expiration opens the tile's own screen, one with 0 opens the category screen, and Free always opens the tile's own screen.